Tapping Search on the search screen can crash when no view holds focus, because closing the keyboard relies on a focused view. The tests hide this by forcing focus onto the name field. Search should work without focus, and the tests should prove that rather than stage around it.

Right now `searchFor` requests focus on the `name_search` field and calls `shadowOf(search).setCurrentFocus(field)` before typing. It does this only because `Search.hide` reads `getCurrentFocus().getWindowToken()`, which would throw if nothing were focused. `hide` is switching to the window's decor view token, so that setup is no longer needed. Worse, keeping it would hide a regression: the tests would pass even if the keyboard code went back to depending on focus. So the helper just sets the text and clicks `search`, with no focus staged.

For the blank-name case I won't call `searchFor(search, "")`. I'll click `search` straight away, leaving the field untouched and nothing focused. That is the most direct check that an empty, never-touched field still gives the "Name Cannot be Blank" toast without crashing. Whether `hide` runs before or after the blank check in the click handler still needs a look. The offline branch and the other search tests keep their assertions and now run without forced focus.